The listener class used for the Yandex mini game's score updates and for Twitter sign-in failures has an unclear name, `d_2`. It should be renamed to something that says what it does, so call sites in both screens read clearly and the class is easier to find.

`GrandYandexMiniGame` attaches a `d_2` with action 5 as the score listener on `miniGameView` before `startGame`. `TwitterAuthActivity` passes a `d_2` with action 8 as the failure listener for the sign-in task. The class itself, in `com.applovin.impl.sdk.nativeAd`, extends `GameCallback`, implements both `OnFailureListener` and `GrandYandexMiniGameView.ScoreListener`, and switches on `action`. Nothing in the name `d_2` hints at any of this. I'm renaming it to `ScoreOrFailureListener`, which covers both roles it serves.

I'll keep the package and the constructor signature (target, action) exactly as they are, so behaviour does not change. Splitting the class into two listeners would be cleaner, but that is a bigger change than a rename. I'll update the import in the mini game, the fully qualified name in the Twitter activity, and the class and constructor names. Any other references to `d_2` still need a search. A test only needs to confirm that both action paths still compile and dispatch as before.